The companion entity class has built up small bits of noise that make it harder to read and maintain. Lightning bolts are created with a fully qualified entity-type reference and a cast the call doesn't need. Some values go into temporary variables only to be returned or passed on at once. The owner-revive heal takes the minimum of a value with itself. An item-entity lookup does an instanceof check and then casts again by hand. I'd like these tidied so the code says what it means. Gameplay must not change: same strikes, same heals, same growth, same menu.

The behaviour here is fine. What bothers me is how the code reads. In five places a lightning bolt is made the same way: the full package path is written out in front of class_1299.field_6112, and the result of method_5888 is cast to class_1538 before it is stored in a class_1538 variable. The entity type field is probably generic over the entity it creates, so the factory should already return the bolt type and the cast does nothing. I'll drop both the cast and the package prefix at each call site: the target-strike roll, storm aura, elemental mastery, the lightning-plus-heavy-damage ability, and the retaliation strike in the damage handler. Dropping the prefix only works if class_1299 is imported, or otherwise resolves in this file, so I need to check the imports before I trust that edit.

The rest are small local fixes. method_5965 builds a class_1407 navigator, stores it in nav, and returns it on the next line, so it can just return the new navigator. The food/upgrader branch of the interact handler copies FOOD_GROWTH_VALUE into growthValue only to pass it to addGrowthProgress. I'll pass the constant straight in and keep the "standard (no boost)" comment on that line. The menu-opening code writes java.lang.String abilitiesCsv, which is the same as plain String, and String.join on the same line already uses the short form.

The owner revive calls owner.method_6033(Math.min(owner.method_6063(), owner.method_6063())). Both arguments are the same call, so the min is always method_6063() itself. The comment says the intent is to restore the owner to full health, and passing method_6063() directly says exactly that. It is worth being sure no clamp against something else was meant. Both arguments are identical, so whatever the intent was, the current result is just the max-health value, and simplifying it keeps the behaviour exactly the same.

In the resource-finder block, existing comes from method_8469 with resourceFinderArrowId. The code tests !(existing instanceof class_1542), and in the else branch casts existing to class_1542 again. Binding a pattern variable in the instanceof works here: when the negated test is false, control goes to the else branch, and the binding is definitely in scope there. The file already uses pattern matching elsewhere (for example instanceof class_3218 serverWorld and instanceof class_1309 le), so the language level supports it. A null existing fails the instanceof and still takes the spawn branch, as it does now.

I'm not restructuring anything bigger. The five bolt-spawning snippets are nearly the same and could share a helper. But they differ in the position passed to method_5888 (the entity's own block position in some, the target's in others) and in which world variable they use (sw or world). A helper would be a separate change in design rather than a tidy-up, so I'm leaving that out.

No runtime behaviour should change, so the main check is that the file still compiles. Beyond that, a quick in-game pass should confirm a few things: the periodic strike and the storm aura still summon lightning on the right targets; the resource-finder indicator is reused while it still resolves to an item entity and respawned when it doesn't; a revived owner comes back at full health with the listed effects; and feeding still adds the standard growth amount, and the ability menu still opens with the same CSV.